While an image is still loading, the ImageView shows nothing. A placeholder bitmap is built and cached, either from the view's loading drawable or as a blank bitmap of the target size, but the view never displays it. The placeholder should appear as soon as loading starts, until the real image arrives.

Today the loader prepares a placeholder bitmap before starting the load. If the ImageView has a loading drawable, it draws it into a bitmap and stores it in bitmapCache under str as a WeakReference. Otherwise it creates an empty ARGB_8888 bitmap of width by height and caches that. Neither branch ever calls setImageBitmap, so the placeholder only sits in the cache. The view keeps whatever it showed before, which is probably a stale image if the view is being recycled. The load callback only updates the view when bytes arrive, and the comment there says null bytes skip the display, so a failed load leaves the view with no placeholder at all.

The fix is to set the bitmap on imageView at the end of each branch, after the cache lookup or creation. That way a cached placeholder is applied too, not only a newly created one. In the branch that logs "ImageView has no loading drawable", bitmap may be null. I need to check whether it can reach the set call unassigned, or whether it stays inside the drawable branch. A test should check that the view holds the placeholder right after loading starts and before the callback runs, for both branches.